The WCS codec decoders still use the old `QualifiedName` type for element names: in their constructor parameters (the element's own name and its valid children) and for the child-name comparisons. The XML layer now represents element names as `TLcdXMLName`, and the decoders need to use that type consistently so the package compiles and matches child elements correctly.

Right now `DescriptionDecoder2` takes a `QualifiedName` for its own element and a `QualifiedName[]` for its valid children, and passes both straight to the `AbstractElementDecoder` super constructor. When a child is decoded, it reads `aChild.getQualifiedName()` into a `QualifiedName` local. It then compares that with `ElementNames.DESCRIPTION_NAME` using equals. The XML binding API is probably moving to `TLcdXMLName`. If so, the superclass signature, the return type of `getQualifiedName()` and the `ElementNames` constants are changing under this class, and the old import no longer lines up with them.

The least risky fix is a straight type swap. I import `TLcdXMLName`, drop the `QualifiedName` import, and retype the constructor parameters and the local. I'm not adding conversion wrappers, because those would leave two name types in circulation. Sibling decoders such as `IdentifierDecoder`, `ContentsDecoder2`, `OperationDecoder`, `StringListDecoder`, `GridDecoder` and `WcsServiceDecoder2` need the same edit, and any factory that builds them should be checked too.

The dispatch relies on equals. A test should confirm that a description child is still recognized, which means the new name type must compare both namespace and local part the way the old one did. A test should also confirm that an unrecognized child still falls through to the existing else path.